The coin editor and related screens refer to the same stored coin and picture values under different field names. The "fc" checkbox is filled from `uncirculated` but saved to `fc`. The bulk bookmark edit writes `thirdValue`, `fourthValue` and `fifthValue`, while the single-coin editor writes `diameter`, `thickness` and `copies`. A flag or numeric value set in one place can therefore appear to be lost or ignored elsewhere. Every screen should read and write one consistently named field per value, so edits round-trip and both editors change the same data.

In the save path of this runnable, the diameter field is parsed into `currentCoin.diameter` and the thickness field into `thickness`. The quantity field goes into a double `copies` and the number field into an int `number`. Each falls back to zero when parsing fails. The fc checkbox is stored in `verse.fc`. When a record's data is attached as a new picture, the code sets `picture.picture`, `picture.itemId` and `picture.timestamp` before inserting it and linking it to the coin.

The problem is that the coin model is addressed through several names per value. CoinEditorBase loads the fc checkbox from `moneta.uncirculated`, yet this runnable saves it to `fc`. If those are separate members, a saved flag never comes back when the coin is reopened. BookmarkSaveTask writes `thirdValue`, `fourthValue` and `fifthValue`, and its spinners set `thirdIndex` and `volume`. These probably correspond to the editor's price-like fields, but under other names. The picture entity is in the same state: BitmapLoader reads `picture.picture` and checks ownership with `picture.itemId`.

I settle on one name per stored value and use it everywhere. The two doubles become `price` and `purchasePrice`, and the double quantity becomes `valuation`. The int number becomes `copies`, and the fc flag becomes `flagged`. On Picture, the bytes become `data`, the owner id becomes `length` and the time becomes `version`. The name `length` for the owner id is unclear, but BitmapLoader already compares `record.length == itemId` on the other picture type, so matching it keeps the two ownership checks parallel. I could instead patch only the fc mismatch, but that leaves the bulk and single editors writing differently named fields. The rename has to reach the model classes and every reader together. That includes CoinEditorBase's load code, BookmarkSaveTask, CoinGridAdapter (`rowId` and `project.sortKey`) and BitmapLoader, and any DAO queries that name these fields still need a look.

The edge cases need care. `copies` changes meaning from a double quantity to the int number, so any remaining use of the old `copies` silently takes on the new meaning. I need to check all call sites rather than trust the compiler alone. The zero fallbacks stay as they are, and the editor still shows a `copies` or `mintage` of 0 as an empty field. Whether existing stored data for the old `fc` or `uncirculated` column maps onto `flagged` also needs checking.

A test should save a coin through this runnable with the fc box checked, then load it in the editor and assert that the box is checked. It should also confirm that the values from the diameter, thickness, quantity and number fields load back into the same fields. Another test should apply a bookmark bulk edit and assert that the editor then shows the new price, purchase price and valuation. For pictures, inserting one for a coin should let BitmapLoader return the same bytes and report that the picture belongs to that coin's `rowId`.